Pressing back in activities built on NavHostBaseActivity should step back through the navigation graph's pages. On the first page it should close the activity. Today the back callback relies on a shared helper whose behaviour is unclear. Back handling needs to be self-contained and predictable.

Right now backPressedCallback is an ActivityBackCallback built with this activity and the argument 1. What that variant does is opaque from here, so the back behaviour of every nav-host screen depends on a class I can't reason about locally. The intent is clear from context, though. This activity hosts a NavHostFragment, so back should pop its NavController stack and fall back to finish() when nothing is left to pop. I'll write that directly as an anonymous OnBackPressedCallback, enabled from the start. It looks up the fragment by the container id 2131362647 and calls popBackStack().

I'm not patching the helper, because other callers may rely on its other modes. There are two edge cases. If the fragment isn't yet a NavHostFragment, or it is missing, the callback finishes. If popBackStack returns false on the start destination, it also finishes. I still need to check that BaseActivity, or this class, registers backPressedCallback with the dispatcher, since the field's type changes. A test should press back on a nested destination and see it pop, then press back on the start destination and see the activity finish.